The ViewVisibilityManager constructor calls its visibility checker parameter `visibilityConfig`, and the Javadoc uses the same name. That name suggests a configuration object, not a checker, so readers are misled. The parameter name should match its type, `VisibilityTracker.VisibilityChecker`, without changing behaviour.

The constructor takes a `VisibilityTracker.VisibilityChecker` but calls it `visibilityConfig`. The Javadoc `@param` tag uses that name too and says the checker is not used by this class. "Config" points to settings, not something that checks visibility. I want to rename the parameter to `visibilityChecker` and update the `@param` tag to match, so the docs stay in sync. I'm keeping the doc's note that the class does not use it. Dropping the parameter would change the public constructor signature and break callers. A pure rename keeps the signature's types and order, so callers are unaffected.

Java parameter names are not part of the call contract, so nothing outside needs to change. I still need to confirm the constructor body never refers to `visibilityConfig`, or the rename will not compile. This goes with similar clarity renames elsewhere, such as `focusChange` and `newVolume`. No new test is needed. Existing construction tests should simply keep compiling and passing.